On My profile, tapping "add child" opens a dialog with two choices, "Add a pregnancy" and "Add a baby". Picking either choice does nothing, because the profile screen does not respond to the dialog's choices. Each choice should open its form: the pregnancy form or the baby form. A member who is trying to conceive should reach the pregnancy form with their own entry point, so the flow can tell where they came from. This matters because right now members cannot add children from their profile.

The add-child dialog already declares a Listener with onAddPregnancyClick and onAddBabyClick, both taking a ProfileData.ProfileMode. ProfileActivity does not implement that listener, so taps on the choices go nowhere. I will make ProfileActivity implement AddChildDialog.Listener. For the pregnancy choice, it starts BabyProfileUtils.newIntent with EntryPoint.MyProfileTtc when the mode is Ttc, and EntryPoint.MyProfile otherwise. For the baby choice, it starts CommonUtils.createAddBabyIntent with AddBabySource.MyProfile. The mode is not used for the baby path. I rely on the existing intent builders rather than building intents by hand, so the extras and target activities match the rest of the app.

The mode only helps if the dialog knows it. Today the dialog reads KEY_MODE and falls back to Unknown. When it is opened from My profile, it probably gets the user under "ARGS.user" rather than a mode. So the fallback has to check that user: if its mode is a PreconceptionWrapper, the dialog uses Ttc, otherwise Unknown. A Robolectric test should cover this. It stores a preconception user, taps the add-child button, and picks each choice in turn. It then asserts that the first started activity is AddPregnancyActivity with EntryPoint.MyProfileTtc under "EXTRA.source", and that the second is AddBabyActivity.